The thought-program save screen still sends every server request over plain HTTP: starting a program, loading its detail, saving it, listing scales and listing teams. Other screens in the app have the same issue. The request payloads carry company and member numbers. The server endpoints should be reached over HTTPS instead, on the same hosts and paths. The goal is that no request from this screen goes out in cleartext, while request bodies, responses and screen behaviour stay exactly as they are today. It matters because this traffic identifies users and their organisation.

In this activity, every server call builds its URL by joining a hard-coded base with a per-action suffix. The base is "http://" plus a host plus "/z_app", and the suffix is one of subUrl_start, subUrl_detail, subUrl_save, subUrl_listScale or subUrl_listTeam. This happens in requestStartProgram, requestSave, requestTeamList, and in the detail and scale-list requests. Each method then puts companyNo, and usually memberNo, into a JSONObject and sends it. The only thing that decides the transport is the scheme written into those literals, so every one of these calls currently goes out unencrypted.

The fix is to change the scheme in each literal from http to https and leave the host, the "/z_app" path, the suffixes and the JSON building untouched. The repetition suggests pulling the base into one shared constant. But the base is copied into many activities, and they do not all use the same host. A shared constant would turn a one-character fix into a wider refactor. For now I will keep the edit local and consistent with how each screen already builds its URL, and leave consolidation for later.

Nothing else in these methods needs to change, as long as the network layer accepts an https URL the same way it accepts an http one. I still need to check that the networking code does not assume http, and how it handles redirects or certificate failures. I also need to check whether the app's network configuration has anything to say about cleartext. Older devices may fail the TLS handshake, and that would now show up as a request error, so the existing failure path, which dismisses progressDialog, should be exercised. Beyond this file, the same pattern appears in the start, vote, scale, alarm, member and contents activities, including the multipart save in Activity_StartTP. I need to search the whole project for any remaining "http://" request literals so none are missed.

A test should check that each request method in this screen builds a URL that starts with https. It should also check that the rest of the URL, meaning host, "/z_app" and the right suffix, is unchanged. Finally, it should confirm that the posted data, including companyNo and memberNo, is identical to what is sent today.